The logging interceptor calls OkHttp's request, response, body and header objects through short, unclear method names such as a(), b(), j(), f(), l() and q(). These names are not part of the library's public API, so the class probably does not build against OkHttp and is very hard to review. It should use the library's normal accessors while logging exactly the same fields. It must still strip the ipType and http_dns_address headers before the request goes out, and leave the response body readable for the caller.

The interceptor builds a logMap for each call: method, URL, host and request headers, then the response code, message, cost, body size, headers and body. It reaches OkHttp objects through opaque accessors. The host comes from url().m(). Headers are dropped with newBuilder().j(name).b(). Request bodies expose b() and a(), response bodies expose d(), e() and p(), responses expose a(), d(), s(), C() and q(), and Headers are walked with j(), f(i) and l(i). These calls probably do not resolve against OkHttp's public types, and the same letter means different things on different receivers. On a request body, b() is the content type. On a builder it is build(), and on a peeked body it is the byte array. That makes the code fragile and hard to check.

I map each call to the accessor its use implies. The host is url().host(). Header removal is removeHeader followed by build(). On the request body, b() is contentType() and a() is contentLength(). That follows from the -1 and 0 comparisons and from passing the value to isBinaryBody and contentType.charset(utf8). On the response, a() is body(), d() is code(), s() is message(), C() is request() and q() is headers(). On the response body, d() is contentLength(), e() is contentType() and p() is source(). On Headers, the accessors are size(), name(i) and value(i). The peekBody(5 * 1024) result is read with bytes().

I could wrap these objects in a small adapter layer instead. That would keep the short names alive and add indirection for no gain, because the real API already says what each call means. So I change only the call names and keep the control flow as it is. Two spots in the unchanged structure throw away a result: the bare url().url() call, and the Ipv6Detector.isIpv6 check that runs unless ipType is exactly "1". I am not reshaping them here. They still need a separate look to decide whether they should do anything.

A few edge cases depend on getting the mapping right. Content-Type and Content-Length are logged from the body and then skipped in the header loop with a case-insensitive match. If contentType and contentLength were swapped, both entries would be wrong. A request-body contentLength of -1 still gets the body logged, and only 0 skips it. The response body is read through source().request(Long.MAX_VALUE) and a cloned buffer, so the caller can still consume it. Using anything other than source() there could drain the body. The audio branch peeks at most 5 * 1024 bytes and must still break out through the responseLog label.

Other files that touch OkHttp the same way probably need the same treatment, starting with the helpers this class calls: hasEncodedBody, isBinaryBody, isMediaUrl and ResponseChecks.hasBody. Their parameter types are Headers, MediaType, String and Response, so they should agree once the names are real. The whole module needs compiling against the actual OkHttp and Okio versions to confirm that every accessor exists with the expected return type.

A test should run the interceptor over a request that carries ipType and http_dns_address headers. It should assert that neither header reaches the next chain step, and that http_dns_address appears in logMap. It should check that content-type and content-length come from the body, and that the header loop does not log them again. On the response side, it should pin code, response-message, body-size and the "unknown-length" case. It should also verify that the caller can still read the full response body after logging.